In `AppLaunchHelper`, `isNightMode(tag)` and `clearState(tag)` are misleadingly named. The first reports whether the day/night mode changed since a tag's page last saved its state, not whether night mode is on. The second records the current mode rather than clearing anything. The fragments that call them read wrongly, so the helpers need names that say what they do, with unchanged behaviour.

Today, `AppLaunchHelper.isNightMode(tag)` reads the mode string stored under tag plus `KEY_MODE`. It returns true only when that string is non-null and differs from `NightModeHelper.isNightMode()`. The article list fragments use it to load the `_NIGHT_MODE` cache snapshot instead of the normal first-page cache. After saving page index and list position, they call `clearState(tag)`, which actually writes the current mode under that key. The name clash with `NightModeHelper.isNightMode()` is the worst of it: a reader assumes the branch means "night mode is on". The name `clearState` suggests the saved data is discarded, when it is really being stamped.

I am renaming rather than rewriting, so the logic and the null-means-false edge case stay exactly as they are. I am using `hasSavedState` and `markSaved`, and the javadoc already matches those meanings. Every caller must switch over; the two list fragments do, and other callers probably exist and still need a look. A test should pin that the check is false with nothing stored, false right after marking, and true once the mode flips.